The class in app.device called BillingStore has nothing to do with billing. It probes the current network: whether there is one, whether it is Wi-Fi, and whether it sits behind a captive portal. Its own doc comment has to say "despite its name". Rename it so the name says what it does, and keep behaviour unchanged.

BillingStore exposes currentEnvironment(), which reads ConnectivityManager capabilities and returns a NetworkEnvironment. The name misleads anyone reading AccountSyncer's constructor, where it is injected as billingStore, and MainActivity asks it before preparing the VPN. I rename the class to NetworkEnvironmentProbe, move it to a matching file, and drop the "despite its name" wording from its comment.

In AccountSyncer I change only the import and the constructor parameter's type. I keep the property name billingStore for now: renaming it would touch every place that uses it, and since it is a @JvmField it is also a public field name, so that is better as a separate step. Other places have to change too. The Koin single definition has to register the new class. DefinitionDispatcher resolves AccountSyncer's dependencies by type in constructor-parameter order, so its cast and lookup must name NetworkEnvironmentProbe. Every test that constructs AccountSyncer directly needs the new type. MainActivity probably refers to the class as well and still needs a look. The existing tests should still build and pass, which shows that dependency wiring and construction are unaffected.